The adaptive text view's line-wrapping collapses the original line breaks: separate paragraphs in the source text run together into one line. Also, when a single character is wider than the view, wrapping can get stuck instead of giving that character its own line. Both wrapping paths should keep the original paragraph breaks, with no stray trailing newline, and always make progress.

Both wrapping routines walk each source paragraph `s1` char by char, add each char's measured width to `lineWidth`, and append the char while `lineWidth <= tvWidth`. Otherwise they append "\n" and, probably, reset `lineWidth` and step `j` back to retry the char on a fresh line. Two problems follow. Nothing is appended between paragraphs, so the breaks in the input vanish from the result. And if one char alone is wider than `tvWidth`, the retry fails the same way every time, which probably loops forever or emits endless newlines.

For the wide char, I keep its width in `chWidth` and also accept it when `lineWidth == chWidth`, meaning it is the first char on the line. It then overflows on its own line instead of never fitting. For paragraphs, I append "\n" after each one in the outer loop and strip the last char before returning, returning "" when the builder is empty. That is simpler than checking for the last index inside the loop. I apply the same change to both methods so they agree. A test should cover multi-paragraph input keeping its breaks, a too-wide char still appearing in the output, and empty input giving "".